The statistics screen's compliance page, which shows how many days' readings exist for morning and evening, needs test coverage. Today the fragments that show day-by-day history scroll to the newest day from a timer's background thread, which can crash or misbehave. That scroll should run safely, so the compliance page reliably shows today's counts.

In ComplianceFragment, LogRecordChildren1Fragment and LogRecordChildren2Fragment, a TimerTask fires after 100 ms and calls mHsw.fullScroll directly. TimerTask runs on the Timer's own thread, not the UI thread, so the scroll touches the HorizontalScrollView off the main thread. That is probably why the compliance page was never asserted in the existing statistics test. I'll keep the timer and its delay and only wrap the call in mHsw.post, so the scroll runs on the main thread. Switching to a Handler or dropping the Timer would be a bigger change than the bug needs. The same fix goes into all three fragments because they share the pattern.

In TestingJobsTest, after the max and min PEF checks, the test should read tv_am_pef and tv_pm_pef. It should wait until the morning text is non-empty, since the page fills in asynchronously. Then it asserts that the combined am and pm text contains " : 1天", which pins down that today's single reading is counted and the page rendered without an error.